When a radio channel is tapped, the mini player should show that the stream is loading until it actually starts playing. Today that first start can be reported as buffering, or even briefly as paused, which looks like a stall or a user pause. A mid-stream rebuffer should still show as buffering, and a real pause should still show as paused.

Today onStartCommand sets STATE_LOADING, calls prepare(), then play(). updateState maps Player.STATE_BUFFERING straight to STATE_BUFFERING when getPlayWhenReady() is true, or STATE_PAUSED otherwise. So the first buffering phase of a new stream overwrites LOADING with BUFFERING. Because prepare() comes before play(), the player can also enter buffering while playWhenReady is still false, and the UI may briefly show PAUSED. I'll call play() before prepare(), so the intent to play is already set by the time preparation starts. That is probably what the listener sees, although callbacks arrive later on the looper.

In updateState I'll keep the buffering case close to what it is now. If playWhenReady is false, the state is still PAUSED. If it is true and the current radioServiceState is STATE_LOADING, I leave the state as it is. Otherwise, including when the current value is null, it becomes STATE_BUFFERING. I prefer this to a separate "has played" flag, because the existing radioServiceState already records exactly that. STATE_READY then moves the state to PLAYING as before, so later rebuffers show BUFFERING.

A test should check that the state is LOADING after the service starts, and then cover the mini player's pause, resume and stop.